The summary screen for accumulation, sales and redemption sets up its list in three places, one each for the accumulation, sales and redemption adapters. Each spot calls an opaque helper, androidx.appcompat.app.e_2.o, on the RecyclerView, and nobody reading the code can tell what it does. Other list screens across the app use the same call. I want each of these lists to get the standard item animation set up in a plain, readable way. Item changes should animate as they should, and the setup should no longer depend on an unclear helper.

In AccumulationSalesRedemptionSummary, each of the three branches builds a LinearLayoutManager and attaches it to binding.recyclerView. Each then calls setHasFixedSize(true), passes the RecyclerView to androidx.appcompat.app.e_2.o, and finally sets the matching adapter. The name of that helper says nothing about its purpose. Its placement, right after the layout setup and before setAdapter, suggests it configures the item animator. Other screens make the same call in the same position, including TransactionHistoryActivity, RDDMFragment, VoucherCartActivity, AnnouncementListDialog and AccumulationStatusActivity. I'm inferring its purpose from that position. I haven't verified what it does internally.

My plan is to replace the call with recyclerView.setItemAnimator(new DefaultItemAnimator()) and import androidx.recyclerview.widget.DefaultItemAnimator. That states the intent directly and uses only the RecyclerView library's own API. I'm keeping the call in the same position, before setAdapter, so the ordering of setup stays as it is. Here the helper is called by its fully qualified name, so there is no e_2 import to drop in this file. In the sibling files that import e_2 by its short name, that import should go. Once the other files are converted, e_2.o probably has no callers left. I still need to search the project to confirm before anyone considers deleting it.

Edge cases are small. DefaultItemAnimator is also RecyclerView's default animator, so the explicit call at worst re-applies what is already there. If e_2.o did something beyond setting the animator, that behaviour would be lost, so I need to check its body. A test should check two things. After each of the three branches runs, recyclerView.getItemAnimator() should be a DefaultItemAnimator. The adapter should be the matching accumulation, sales or redemption summary adapter, attached after the layout manager.